The page helper used to read two-byte fields from page and log-record buffers has a name that does not say how the value is read: whether it is signed, and how wide it is. Nearly every caller reads slot offsets, key counts or lengths that must never be negative. At least one place, the key-count read in the extent tree, goes through a signed short read, so a large count could come back negative. I want every such two-byte read to clearly and consistently return an unsigned 16-bit value, so a reader can trust the call without checking the helper.

Right now the DOM catalog store reads its slot directory through Page.unpack2. For each slot it takes getOffset(data, slot), reads start at that offset and end two bytes before it, and throws MinetraException 104 when end is not greater than start. When the record has moved it follows refps to another page and repeats the same reads. Each of those branches also asserts that the slot is below the two-byte count stored at offset 27. The same helper shows up in the tree segment B-tree, the queue and allocation log records, index log records, replication and bootstrap string decoding. All of them are reading lengths, offsets, counts or UTF-16 chars, which are values with no sign.

The problem is mostly one of meaning, plus one likely real bug. The name unpack2 tells you the width but not the sign, so every call makes the reader wonder. ExtentTree.getNumKeys is worse: it reads offset 35 with Page.readShort. If that method is signed, as its name and its sibling suggest, any key count of 32768 or more would come back negative. The slot offsets here have the same exposure. If a page is ever large enough that a start or end offset passes 32767, a signed read would make the end <= start check and the offset arithmetic wrong.

I will name the read for what it does, Page.readUnsignedShort, and move every caller over. That includes the signed readShort in ExtentTree, since a key count cannot be negative. I could instead keep unpack2 and add a comment, or mask the readShort result at the one suspect call site. But a comment does not help the next caller, and masking by hand at each site is easy to forget. One plainly named method that matches the existing readShort gives every caller the same reading.

The replacement has to decode the bytes exactly the way unpack2 does, with the same byte order. The writers, such as setNKeys and setNumKeys and whatever packs the slot directory and log records, are not changing here. Any change in order would corrupt every page already on disk and every log record waiting to be replayed. Before switching I need to confirm that readUnsignedShort and unpack2 agree byte for byte. I also need to check that the counterpart of readShort in ExtentTree writes the field in that same order.

Two things still need a look. First, any remaining unpack2 callers in other packages have to move too. Second, I have to decide whether to keep unpack2 as a deprecated alias or remove it; removing it makes the compiler find every leftover caller. Any other readShort sites that read counts or offsets deserve the same scrutiny, though I should switch only the ones whose values really have no sign. The bootstrap log string decoder casts the result to char, so an unsigned read is the natural fit there and behaves the same for every value.

A test should write 0xFFFF and 0x8000 with the matching pack method and check that the read returns 65535 and 32768, not a negative number. It should also check a low value such as 1 to confirm byte order. For ExtentTree, a key count above 32767 should round-trip through setNumKeys and getNumKeys. For the catalog store, a slot whose start and end sit in the upper half of the 16-bit range should still pass the end <= start check when end really is greater. Finally, replaying existing log records should produce the same redo arguments as before.